In the list of people who liked a post, every row has a Follow button, and that includes the signed-in user's own row. Offering to follow yourself makes no sense and is confusing. Each row should show a follow button except the current user's, and the card menu test should check this.

Today UserListContent draws a FollowButton on every user row, whatever the user's id is. The card-menu test does not catch this. It unlikes the post, opens the "1 like" list, waits for Fiona and clicks the first Follow. With only Fiona in the list, the signed-in user is never a row, so the bug cannot appear there. The fix is to skip the button when the row's user id equals ProfileViewModel.currentUserId. I do this in the row, not by filtering the user out, because the user should still appear as someone who liked the post. Only the action is wrong for that row.

The test then has to put the user back in the list. So after the unlike it likes the post again and waits until signedIn.account.id is in post.likedBy and "2 likes" is shown. It opens that list and waits for Fiona and at least one exact "Follow" node. It then asserts there is exactly one, which pins down that the user's own row has no button. Matching with hasTextExactly avoids also counting text that only contains "Follow". Clicking Follow still has to add the fan to the user's following.